The binding classes under com.alvivex.mobile.databinding find their child views through an unclear helper, d_2.i from package A0, instead of the standard view-binding lookup. This makes the binding code hard to read and ties it to an opaque dependency. ChildTaskTeamSelectionNewBinding and its sibling binding classes should use the standard AndroidX view-binding lookup. Behaviour must not change: the same views are found, in the same order, with the same missing-view handling.

In ChildTaskTeamSelectionNewBinding, the bind method looks up card_view_Child, chk, imgDelete and txtName through d_2.i(rootView, id). Each result is cast to its view type, and a null result breaks out of the missingId block. The root LinearLayout, llrecycler, is cast directly from rootView. Nothing tells a reader what d_2.i does, and its name and package A0 are unclear. The project already depends on androidx.viewbinding, since ChildPdcListingBinding imports ViewBinding. So the natural choice is ViewBindings.findChildViewById, a drop-in with the same (View, int) shape that returns null when the view is absent. I am not writing a custom helper or calling rootView.findViewById inline, because that would drift from how the other binding classes read.

The edit itself is small: swap the A0.d_2 import for androidx.viewbinding.ViewBindings and replace each call. The casts, the null checks and the order of lookups stay as they are, so the first missing id is still the one reported. A wrong-typed view still throws ClassCastException at the cast. The same swap has to happen in ChildInsReportDetailsPhotoBinding, ChildDocumentListingBinding, ChildPdcListingBinding and probably other binding classes. Once none import A0.d_2, whether it can be removed still needs a look. A test should inflate the layout and check that every field binds. It should also check that a layout without one of the ids still fails, naming that id.